The circle list adapter has confusing names. The field that holds the click handler for the follow icon in "collect" mode is misspelled and does not say what it does: clicking there removes an item from the user's collection. The constructor's int argument is just called `i`. I'd like clearer names so the next person reading this adapter understands it quickly. Nothing about behaviour should change.

In `CircleAdapter`, when `isCollect` is true, `imgFollow` gets the item id as its tag and the listener stored in `collectOnclickListtener`. That name is misspelled ("Listtener"), uses odd casing, and suggests collecting. In this list, though, the items are already collected, so the handler probably un-collects. I'll rename the field to `uncollectClickListener` and update its two uses: the assignment in `setCollect` and the binding in the `isCollect` branch. I'm leaving the public `setCollect` method name alone. Renaming it would mean finding and changing every caller elsewhere in the project, which would take this beyond a local cleanup.

The second constructor takes an `int i` and assigns it to the field `fromWhere`. I'll name the parameter `fromWhere` so the signature says what it means. Because the parameter will then shadow the field, the assignment has to become `this.fromWhere = fromWhere`. Without the `this.` it would silently assign the parameter to itself and leave the field at its default. That is the one place a mistake here would change behaviour. Everything else is renaming private or local names inside one file, so callers are unaffected. A quick check should confirm that an adapter built with the three-argument constructor keeps the passed `fromWhere` value, and that in collect mode the follow icon still fires the listener given to `setCollect`.